In ClsInBodyDial, the counter in the paired-device loop is called `convertthnode`, which says nothing about what it holds. A reader has to trace the loop to see that it decides whether pairing mode opens the device list. I want a clear name with no change in behavior.

When `pairedDevices` is not empty, the code walks the set and increments `convertthnode` once per device it checks. The comment says the count reaches the set size only if the loop ends without a match, so the match branch probably exits the loop early. Afterwards, `pairedDevices.size() == convertthnode` together with `CONNECT_FOR_PAIRING.equals(mForPairing)` triggers `deviceConnectRun()`. The logic is sound, but the name is unclear. I'm renaming the variable to `checkedCount` and updating its comment to match.

I'm not swapping the counter for a boolean "matched" flag, even though the comment hints at that meaning. A flag would change how the loop is structured and could alter behavior on an early exit, and this task is a rename only. The declaration, the increment, and the comparison are the only three uses, and it is a local variable, so no other file is affected. A test should pin down the current behavior: with no name match in pairing mode, `deviceConnectRun()` runs, and with a match it does not.